The Parcelable wrappers for our local POJOs (Contacts, Company, UnpaidExpense, UploadAttachment, TransferFund and others) still import their identity registry, wrapper interface and loop exception from a `parceling` package. They need to use the parceling classes the app is meant to build against instead. Until they do, the wrappers are out of step with the rest of the parceling code and the data layer cannot be relied on to build. The stream layout and the write/read behaviour must stay exactly as they are.

Today Contacts$$Parcelable imports ParcelIdentityRegistry, ParcelWrapper and ParcelInstanceLoopException from `parceling`. writeToParcel and createFromParcel each create a fresh ParcelIdentityRegistry, and the static write and read methods take one as their last parameter. write asks the registry for an instance's key and treats -1 as "not written yet". read reads an int identity and checks containsKey to find back-references. A key that is reserved but not yet filled signals a self-reference loop. The change is a type and import swap. The registry becomes oo.IdentityCollection, the wrapper comes from org.parceler.ParcelWrapper, and the exception from parcel.ParcelInstanceLoopException.

I will keep the parameter name identityRegistry and every call site. That way the field order and the fresh-registry-per-parcel rule stay exactly as they are. I am changing the type only, not reshaping the wrappers, because the comments insist that read must consume values in the same order write emits them. Any incidental edit risks breaking that order. One thing needs a look. Contacts and Company call getKey and containsKey, while UnpaidExpense, UploadAttachment and TransferFund call getId and contains. I still have to confirm that IdentityCollection actually offers the methods each file uses. If it does not, the files need to agree on one method set.

The same swap has to be made in every $$Parcelable class that still uses the old package, including ones I have not opened yet. Nested write and read calls pass the registry between classes, so a class left on the old type would no longer match its neighbours. A test should round-trip each POJO through a Parcel. It should cover an instance that appears twice, so that it comes back as the same object, and a self-referencing instance, which should raise ParcelInstanceLoopException.